The event-firing code in Frp puts an explicit Consumer<...> cast on each lambda it passes to forEach on the observer lists and on the signal's complete observers. The casts are noisy and pull in an extra import. They should go so that this path reads cleanly, while observer notification, the order in which observers are called, and the error handling around each call stay exactly as they are.

When an event fires, the code builds a Signal and walks three collections. First it walks the 'on' observers in streamObservers[Frp.STREAM_TYPE_ON]. Next, if the signal's completeObserver is non-null, it calls fire() on each of those. Last it walks the 'complete' observers in streamObservers[Frp.STREAM_TYPE_COMPLETE]. Every loop body sits in its own try/catch, so one bad observer does not stop the rest. Each lambda carries a cast such as (Consumer<FrpObserver<F, E>>) or (Consumer<IObserverNoParams>). That cast is probably a leftover from when forEach's target type was unclear, maybe because of the OptimisticLinkedList type. If that collection's forEach takes a plain Consumer of the element type, inference resolves the lambda on its own and the cast does nothing.

I plan to drop the casts and the java.util.function.Consumer import and leave the loop bodies alone. Before that I need to confirm two things: the element types of streamObservers and of completeObserver are declared with the right generics, and forEach is not overloaded with another functional interface that would make a bare lambda ambiguous. If either fails, the code stops compiling rather than changing behaviour, so the compiler is the main check. A test should fire an event with on-observers, complete listeners and complete-observers registered, one of them throwing. It should assert that all are still called in the same order.